The invite link built on the invite-code screen is broken. Its whole query portion is URL-encoded, so the separators come out as "%3D" and "%26" and the link's action and coupon parameters can't be read. The shared link should keep its parameter structure intact. Only the invite code should be encoded.

Right now the fragment builds the string "action=discount&coupon=" plus inviteCode and runs the whole thing through URLEncoder.encode with UTF-8. Then it appends the result to baseUrl. The existing comment already admits the result: for "AB12" you get "action%3Ddiscount%26coupon%3DAB12". The '=' and '&' are structural, and encoding them means whatever parses the link probably sees one opaque token instead of two parameters. Encoding was meant for values, not the query syntax.

So I'll keep the literal "action=discount&coupon=" prefix unencoded and pass only inviteCode to URLEncoder.encode. That still protects against a code containing characters like '&', '+', or spaces. A plain alphanumeric code such as "AB12" goes through unchanged. I'm keeping the UTF-8 try/catch as it is and updating the comment to the new expected output. A test should pin the exact string for "AB12", with baseUrl followed by "action=discount&coupon=AB12", and check that a code with a reserved character gets only that character escaped.